Every Baidu location listener in the app repeats the same four-way check on the location type before it trusts the coordinates. Those copies can drift apart, so a location type accepted in one screen could be ignored in another. Callers need one shared definition of a usable position fix.

Right now each onReceiveLocation, in LocalUtil's own listener, LocalService, HomeFragment, the two relic map fragments, and the find, choose-address, choose-lng and register-success activities, reads getLocType() and bails unless it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Any other type carries placeholder coordinates. The logic is identical everywhere, so the question of what counts as a fix should have one answer. I'll put a public static isFix(BDLocation) in LocalUtil, since it already deals with location. A new helper class or a shared listener base would mean reshaping listeners that do different things afterwards.

Each caller keeps its own behaviour around the check. RelicMapFragment still stops the client first and sets "定位失败" on failure. The others keep their null checks, except RelicMap2Fragment, which never had one, so isFix must stay non-null. Each file needs the LocalUtil import. A test should confirm the four accepted types return true and something like a server-error type returns false.